The Maven goal-names collector still reads goals from the old generic Maven event type. The events2 model now gives mojo executions their own event type, probably replacing the old one. Goal collection should keep working and report the distinct goals of a build's mojo executions.

Right now collectGoals walks the build with forEachOf over MavenEvent.class and adds each event's goal field to a HashSet. Repeated goals collapse, a null goal survives as one null element, and a build with no matching events gives an empty set. The events2 package now names the mojo-execution event MavenMojoEvent, and project events become MavenProjectEvent with a name field. This collector has to follow that, or it stops compiling or picks up the wrong events. I only swap the import, the class literal and the Javadoc. I keep reading goal.goal, on the assumption that MavenMojoEvent still exposes a goal field, which I still need to check.

The same move applies to the phase collector, the project collector (which reads name instead of project), and the goal and phase count and duration functions. In those functions super has to come first in the constructors. A test should check three things. Duplicate goals across mojo events give one entry. A null goal gives a single null element. A build containing only project events, or no events, gives an empty set.